When loading a course's holes fails while the user is starting a scorecard game, nothing happens. The loader spins forever, and the user is stuck on a card that cannot be played. The user should get back to the scorecard menu and see the error message.

Right now loadCourseInfos in ScoreCardGameModel has an empty onFailed, so the presenter never hears about a failure. ScoreCardGamePresenter has no failure path at all. The loader never goes away and the game screen stays up with no holes. I'll have the model forward the error message to a new presenter method. That method dismisses the loader, returns to the scorecard menu via MainActivity.showScoreCardFragment, and shows the error with AlertDialogHelper, the same way the other presenters report failures.

I could keep the user on the game screen with an alert, as the photo and course screens do. But a card with no holes is useless, so going back makes more sense. I also clear mMustSaveScore first, because nothing was played and leaving the screen probably triggers a save. The reply can arrive after the user has already left, so I guard with the same isDetached/isRemoving/isAdded check. The dialog is shown on the activity because the fragment is being replaced. A test should check the navigation, the dialog text, that no score is saved, and that nothing happens once the fragment has been detached.